In the adapter that sends a contact card to a post's author, the extra payload is held in a local variable named cacheKey. It is not a cache key. It is the sender's sex, age and height joined with "#", for example "info#25#170", and it is passed as the last argument of ContactMessage.obtain. The misleading name appears in both places that build the card, and it makes readers think some caching is involved. The wanted outcome is a name that says what the value is, with the sent message staying exactly as it is now.

Two click handlers in DynamicAdapter build the same string. It is Prefs.getString("sex"), then Prefs.getString("Age", ""), then Prefs.getString("Height", ""), separated by "#". Each handler stores the result in a local named cacheKey and passes it as the final argument to ContactMessage.obtain, along with the user id, nickname and avatar. The second handler then sends the message privately to "heihei" plus the author's user id through RongIMClient. The comment above the first handler already calls this value the extra card payload. Nothing in it is used as a key or a cache, so the name simply contradicts what the code does.

I'm renaming the local to cardExtra in both handlers and changing nothing else. Each variable is scoped to its own handler block, so the rename can't shadow anything or clash. The same concatenation is duplicated in both places, and pulling it into a shared helper is tempting. I'm keeping this change to the naming problem, though, so the duplication stays. Empty age or height still produce an empty field between the separators, as the comment describes, and nothing about that changes.

Because only a local name changes, the string built and the arguments passed to obtain stay identical. No other file needs to change. A test, if one exists around this, should check that the extra payload equals sex#age#height. It should include the case where age or height is missing, which gives an empty field between the separators. That test probably already passes before and after the rename.